In UserInfoFragment, `setCardViewState` picks the layout for the ID-card front and back from bare integers: 1 for empty or add-photo, 2 for uploaded, and 3 for verified. Callers must remember what each number means, and the comments are the only thing tying the values to states. The states should be named so the code reads clearly and callers can't drift. The visible layouts and behaviour must stay exactly as they are.

`setCardViewState(String cardType, int state)` branches on `TYPE_POSITIVE` or `TYPE_CON` and then on the literal values 1, 2 and 3. State 1 shows the add-photo container and hides the success and retake views. State 2 shows success plus the retake option. State 3 shows success without retake. Any other value falls through and changes nothing. The meanings live only in Chinese comments, so a caller passing a raw number has no help from the compiler or the IDE. The same kind of cleanup is happening elsewhere, where a handler's bare message code is being replaced by a named constant.

I'll compare against named int constants, `STATE_EMPTY`, `STATE_UPLOADED` and `STATE_VERIFIED`. Their values must stay 1, 2 and 3, because existing callers probably still pass literals or values from server responses. An enum would be stricter, but it would change the method signature and every call site. Int constants keep the change local and fit the existing `TYPE_POSITIVE`/`TYPE_CON` string constants.

Next I'll look at the callers of `setCardViewState` and switch any literal arguments to the new names. I also need to check whether any state value comes from network data, which would mean the numbers must not be renumbered. Unknown values should keep doing nothing, and I won't change the visibility logic at all. A test should call the method for each type with each constant and check the visibility of the three views. It should also assert that the constants equal 1, 2 and 3, so the mapping can't shift quietly.